The stock list update dialog now only proves that the list was changed, by a row renumbering. It should show that the BOM was really expanded again with step quantities on the list it was opened from. The list should then be shown again without a Java error.

Today the B5 scenario checks four things: the dialog rejects an empty BOM expansion time ("展BOM时间"), updatestock reports ok, stockentry 72 moves to seq=1, and stockentry 71 is removed. The renumbering only shows that rows were touched. It does not show that the re-expanded row carries the right step data. It also does not check that the list is displayed again afterwards. A user would see stale data, or a failure, after the operation returns.

I want the scenario to use a stepped BOM row. The test should assert on the row's content rather than its position: materialid M-501, materielmasterid MAT-400, isbomextend=true, sourcetype A, qtytype C, qtynumerator 3, and standqty and demandqty both 12. Row 71 should still be dropped, and "operation refresh: ok" should appear. Any "error: java" output must fail the test. The scenario JSON probably needs reworking for this. In the op-level test, I loosen the material id checks and key the second row on materielmasterid MAT-420 with unit PCS.